When an expression has a single constant or process-parameter part and a converter was set before that part was added, the converted value gets converted a second time on evaluation. A converter that expects the raw value (for example a String turned into a Duration) then fails. Each such value should be converted exactly once.

In ExpressionBuilder, addConstant and addProcessParameter apply the converter to the value as soon as a converter has been set. For the single-part case, build() still passes that same converter to the Expression, which probably applies it again on evaluate. A converter like v -> Duration.ofSeconds(Long.parseLong((String) v)) then receives a Duration instead of a String and fails at the cast. I can't just stop converting at add time. The builder comment says the converter applies only to parts added after withConverter, so the call order matters. I also can't always drop the converter in build(), because a part added before withConverter still needs conversion at evaluation.

My fix is to record in the builder whether any part was converted on add. In the single-part branch, build() then passes null as the converter when that flag is set. The multi-part branches stay as they are. I'll extend the doc comment on addConstant to say this. For the test, I'll build an expression from "30" with a String-to-Duration converter added before the constant. Evaluating it with an empty map should return Duration.ofSeconds(30).